The no-card (QR) payment screen mishandles the hand-off to card payment. After the send button opens the card-swiper screen, a late "still processing" (OPQ84) reply from the QR poll no longer schedules another poll. Instead it falls through to the generic finish branch and closes the QR screen, which takes the result away from the swiper flow. A poll error that carries no data leaves the screen open with no result. The "still processing" reply should leave the result to the swiper screen, and every poll error should end the QR screen with its error.

In NoCardActivity the poll's success handler checks `info.getRespCode().equals("OPQ84") && !destroyed`. The class comment says `destroyed` is set on destroy and also when the swiper screen is opened. Once it is true, an OPQ84 reply fails that combined condition. It then drops into the later branches and, as the comment says, reaches the generic finish branch. So a payment that is still in progress finishes the QR screen just as the card payment starts. I'll nest the check instead: OPQ84 is always handled as "still processing", and only the toast and the re-poll depend on `!destroyed`. Clearing queued messages alone would not be enough, because a request already in flight can still come back with OPQ84. In `onError`, the finish currently sits inside `hasData()`, so a data-less error only dismisses loading. I'll keep saving the parsed error only when there is data, but call `finishWithResult` in every case. `onDestroy` will also call `handler.removeCallbacksAndMessages(null)`, so a queued message 2 cannot start one more poll.

In the card-reading test for the send button, I want to show that the QR screen stays open after the click. The test waits for a toast, which probably means the first OPQ84 reply has arrived. It then clicks send and idles the main looper for 3 seconds so any queued poll would fire. A short real sleep gives an in-flight reply time to land, and then I assert `assertFalse(noCard.isFinishing())` before the existing swiper hand-off checks. The sleep is crude, but I know of no hook for the background reply yet.

Elsewhere, a NoCardPayTest case should point the trans URL at an unreachable address and expect the screen to finish with code "SDK02".